A newly created balanced BST currently rebalances a node as soon as its two subtrees differ in size by just one. This makes the visualization restructure constantly and is hard to follow. New trees should start with a larger, more tolerant default balance gap.

BalancedBSTTreeHead stores a balanceDifference, which is the subtree size gap at which a node gets rebalanced. The constructor calls the superclass constructor and then calls setBalanceDifference with DEFAULT_BALANCE_DIFFERENCE, and that default is currently 1. With a gap of 1, almost every insertion probably triggers a rebalance, so users watching the tree mostly see rotations. The simplest fix is to raise the default constant to 5. The constructor already applies the constant after super runs, so every new head picks up the new value without changing any logic. The comment there states the default explicitly, so I need to update it to say 5.

Other code may rely on the value 1. That could be UI controls that show or reset the balance difference, saved settings, or tests that expect the old behavior. Those places still need a look. A test should check that a freshly built head reports a balance difference of 5. It should also check that a tree stays unbalanced while the subtree size gap is below that threshold.